The homework result screen's "revoke" confirmation dialog is still built with the old dialog-service calls, which no longer match the shared dialog builder. This breaks the build. It should use the current builder API and keep the same title, message, buttons and behaviour.

Today showRevokeDialog gets the service through CommonDialogService.getInstance(). It then calls title and message on the builder and adds each button with four arguments, the last two both null. The shared CommonDialog.Builder now exposes setTitle/setMessage and addButton(text, listener, style). Its new overloads take a non-null @StringRes description Int as the third argument. A trailing pair of nulls therefore has no matching overload. Passing a single null should resolve only to the ContentStyle? variant, since an Int parameter cannot accept null. So I switch to peekInstance(), setTitle and setMessage, and pass one null style per button. HomeworkRevokeDelegate has the same dialog and gets the same update. Other callers of the old names still need a look.

Behaviour must not move. Cancel still uses DismissDialogListener. Confirm still calls listener.onStringResult(resultId) before dialog.dismiss(). The fragment tag stays "homework_result_me_revoke_dialog". I am not adding accessibility descriptions here. A test should pin that confirm delivers the result id before dismissing, that cancel only dismisses, and that the dialog is shown under that tag.